The base class behind the connected-device settings screen is very hard to read or maintain. Its dependency-injection wiring uses opaque, short names such as `rb.h`, `rb.i_2`, `hb.a_2` and `B0_2`. The injection step casts to a type called `DeleteContinuation`, which has nothing to do with injecting a fragment. No one can tell from the source what the context wrapper, component manager, view-model factory or attach check actually are.

The class should name the Hilt and AndroidX lifecycle types it really uses, and the cast in the injection step should name the injector type. Runtime behaviour must not change.

Today `ConnectedDeviceFragmentBase` does the usual Hilt fragment work, but under unclear names. Each step can still be traced. `initContextWrapper` builds an `rb.i_2` around `super.getContext()` and records a flag from `hb.a_2.m`. `generatedComponent` lazily creates an `rb.h` under double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns a `B0_2` wrapped by `hb.a_2.h`. `onGetLayoutInflater` clones the inflater around a new `rb.i_2`. `onAttach(Activity)` checks that `rb.h.b(wrapper)` equals the incoming activity, passes the result to `hb.a_2.e` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by `injected`, by casting `generatedComponent()` to `DeleteContinuation`.

The behaviour of these calls tells me what they are. The calls match these library members:
- the context wrapper is what `FragmentComponentManager.createContextWrapper` returns,
- `rb.h` is `FragmentComponentManager` itself,
- `rb.h.b` is `findActivity`,
- `hb.a_2.m` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`,
- `hb.a_2.h` is `DefaultViewModelFactories.getFragmentFactory`,
- `hb.a_2.e` is `Preconditions.checkState`,
- `B0_2` is `ViewModelProvider.Factory`,
- `ub.b_2` is `GeneratedComponentManager<Object>`.

The `DeleteContinuation` cast is the one that does not fit. The component is really being checked against the fragment's injector interface, so I want to cast to `app.di.FragmentInjector`. I still need to confirm that this type exists and that the generated component implements it. Otherwise the cast throws at attach time.

I am deliberately not restructuring the class. I could collapse it into an `@AndroidEntryPoint` annotation or route everything through one helper, but that would change when and how injection happens. The goal is a readable source, not a new lifecycle.

So every method keeps its shape: the same null check in `initContextWrapper`, the same locking in `generatedComponent`, and the same order in `onAttach` (super, state check, wrapper init, one-time inject). Only the types and call targets get real names. The `contextWrapper` field becomes a plain `android.content.ContextWrapper`, because that is the declared return type of `createContextWrapper`. Typing the field as the more specific Hilt wrapper class would force a cast.

A few edge cases need care:
- The `sameContext` test must stay `wrapper == null || findActivity(wrapper) == activity`. A first attach with no wrapper has to pass, and only a retained fragment reattaching to a different activity should fail.
- `contextWrapperInjected` must still be set only on the first wrapper creation.
- `onGetLayoutInflater` must still create a fresh wrapper around the inflater rather than reuse `contextWrapper`. Inflated views depend on that wrapper.
- The unused local `ConnectedDeviceFragment connectedDeviceFragment = (ConnectedDeviceFragment) this` stays. It keeps the check that the subclass is the expected fragment.

The same naming cleanup has to reach the neighbouring code in this package:
- `ConnectedDeviceNavigation` should implement `Function0<Unit>` and call `FragmentKt.findNavController` and `navigate`.
- `ActionWrapper` should implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`. Its coroutine launches go through `ConnectedDeviceJobs` helpers, and it decodes the serial number with `Charsets.UTF_8`.
- The `toString` methods of update classes such as `UpdateShowChangeNameAlert` and `UpdateIsRunningDiagnosis` should use a plain `StringBuilder` chain instead of the `a_2.l` helper.

Other files probably carry the same opaque names and need a look too.

A test should pin down the attach behaviour:
- Attaching the fragment to an activity injects exactly once, even when both `onAttach` and the context path run.
- The wrapper returned by `getContext` resolves to that activity.
- Attaching a retained instance to a second activity fails with the exact message above.
- The default view-model factory is the Hilt fragment factory, so `ConnectedDeviceViewModel` resolves.
- For the sibling classes, the rendered strings stay in the forms their comments give, such as "UpdateShowChangeNameAlert(show=false)".
- Each navigation action id navigates to its destination with the "deviceAddress" argument set.